The parameter names of playTune, saveSettings and loadSettings, and the setting accessors, do not describe what the values mean. For example, src, newtime, beaten and background, and setMusicLevel storing what is really the vibration flag. Readers misread callers and need comments to decode them. Names should match what each value actually is, with no change in behaviour.

In SoundPlayer.playTune, the third argument stops the player before replay when it is set and the player's state is not 0. So it really means "restart". The fourth argument goes unchanged to player.play, which probably takes a loop count, so I'll call it loops and keep the comment saying it passes through. The settings side has the same problem. SettingsStore's first two fields are named musicLevel and effectLevel. OkeyCanvas.saveSettings calls its first argument beaten and its fourth background, and its own doc comment admits that the first field holds the vibration flag and the second the sound flag.

I'm renaming rather than adding wrapper methods or more comments, because the misleading names are the root of the confusion. Nothing in the logic, the byte order (vibration, sound, difficulty, progress, best score) or the defaults (1, 1, 7, 0, 0) changes. The record layout stays the same, so stored data remains readable. Other callers of the renamed SettingsStore accessors still need a look, and RulesTest should use the new getters. It should still assert the defaults and the 20-byte record.